The generated ABS database FLI bridge classes use meaningless local names like foo, bar, tmp, arg0 and arg1, and they carry redundant casts. This makes the ORM-to-typed-list conversion hard to read and maintain. The names should say what the values are, and the behaviour must not change.

In ConfirmationDbImpl_fli.fli_findAllByAttributes, the result of AbsDbOrm.findAllByAttributes goes into a list called foo, and the typed output builds up in bar. If foo is List_Nil, the method returns an empty List_Nil. Otherwise it loops, appending the head to the output with appendright_f and advancing with tail_f until the list is empty. The head passes through an intermediate (ABSObject) cast before the cast to Confirmation_i. That cast adds nothing because head_f.apply already returns the element. I plan to rename foo to rows and bar to confirmations, drop the extra cast, and keep the loop structure and early return exactly as they are.

The sibling classes (Donor, Event, MemberNotification, IndividualBeneficiary) need the same treatment so they all read consistently: rows for ORM output, className and condition or attribute and value for parameters, and a direct return of the cast from findByAttributes. A test should confirm that an empty ORM result still yields List_Nil and that a multi-row result keeps its order and element types.